In the wallpaper tile item's bind method, the cast holder is stored in a one-letter local named h. The name says nothing about what it holds, which makes the method harder to read next to the ImageView and Context locals. The same terse name appears in the sibling wallpaper icon item. I want a descriptive name used consistently in both, with no change in behaviour.

Right now WallpaperTileItem.bind casts the incoming ItemHolder to IconViewHolder and keeps it in a local called h. It then reads h.icon in three places: to get the ImageView, to get the Context for loading the drawable, and to get the shadowContext passed to ShadowDrawableFactory.withShadow. The rest of the method uses descriptive names (imageView, context, shadowContext, resId), so h stands out and hides the fact that it is the icon view holder. I plan to rename it to iconHolder, which states its type and role. This is a pure rename. I could also collapse the repeated iconHolder.icon reads into the existing imageView local, but that would go beyond the naming issue, so I'll leave it alone.

The null iconRes early return, the night-mode and cachedDrawable check, and the tint and shadow steps all stay as they are. WallpaperIconItem.bind uses the same h name for its cast, and its fromResource call and setImageDrawable both go through it, so I'll rename it there too for consistency. No test should change; existing bind behaviour, including the hidden-icon path, should pass untouched.